On the demo page's group list, the first tile is a header without the settings and delete buttons. When the list reuses that tile to show a real group, the group can appear with its buttons missing, so the user cannot open or remove it. Every group tile should show both buttons, however its view was reused, and a test should guard this.

The group list on ExMainActivity mixes a header tile at position 0 with ordinary group tiles, and GroupViewHolder exposes settingButton and deleteButton. My guess is that the bind path hides these buttons for the header but never sets them back to visible for a group. A holder that was bound as the header and then recycled for a group would then keep them hidden. The fix probably belongs in the adapter's bind logic, which should set visibility in both branches instead of only hiding. That code still needs a look to confirm the exact branch. Changing the layout defaults would not help, because recycling skips inflation.

The test should force the recycling case directly rather than hope scrolling triggers it. I set up a "Home" network with lamp 0xA101 and open the main page. I tap main_item_add_group on the first device tile and idle 2100 so a group exists. Then I start ExMainActivity and return to it. Next I take the holder at position 0 of demo_group_list, which is the header, and call bindViewHolder on it for position 1. Both buttons must then be VISIBLE. This pins the behaviour that a rebind to a group always restores the buttons, whatever state the holder carried before.